Slide and the other persisted models (BannerItem, Post, Category) implement an interface with an unclear name and override accessors called a(), c(), f(), u(). Nothing says which field each one returns, so the models are hard to read and easy to break. Each accessor should be named after its field. Slide's readFromJson should also read "id" and "type" the same way it already reads "text" and "imageUrl". Getter results must not change.

Today Slide implements m1_2 and overrides a(), c(), f() and u(), which return id, imageUrl, text and type. getImageUrl, getText and getType call those letters, not the fields. The same letters mean the same fields across models: c() is imageUrl in Slide, BannerItem, Post and Category, and f() is text in Slide, BannerItem and Post. Renaming one model alone would break that sharing, so I rename every model in the same pass. I use Realm's proxy-interface convention: a per-model interface named after the class, and realmGet$ plus the field name for each accessor. I also update the interface files, any proxy classes and any other callers of the old letters. The matching setters probably need the same treatment, and I still need to check them. I keep the getters reading through the accessors rather than the fields, because the existing comments say overrides of those accessors decide what callers get.

In readFromJson, id and type use getInt$default and getString$default, while text and imageUrl use getRequiredString with a "" fallback. I move id and type to the getRequired $default forms and keep the same argument shape. I need to confirm those variants exist in JsonExtensionsKt. In Slide, id is a boxed Integer, so the int that is read is autoboxed as before. A test should feed readFromJson a full object and check that every getter returns its field. It should also check that a missing text or imageUrl gives "" and that a missing id or type behaves as the helper defines.